The voice-recording path on questions is named "arm" in several places (the field and the getArmPath/setArmPath accessors on Question and QuestionParent, and the parameter of TakeVoiceController.playMedia). The recordings are AMR audio, and the controller and upload task already say "Amr". This mismatch makes the code misleading to read and search. The path should be spelled "amr" everywhere it refers to the audio path, with behavior unchanged.

Today Question and QuestionParent store the recording path in a field named armPath, exposed through getArmPath/setArmPath. TakeVoiceController clears it with mQuestion.setArmPath(null), checks getArmPath() in showDraftArm, and playMedia takes a parameter called armPath. Meanwhile the controller itself hands out getAmrPath() and setAmrPath(null), so the same value carries two spellings. The "arm" form is a typo for AMR, the audio format. I want a pure rename of the field, accessors and parameter to amrPath/getAmrPath/setAmrPath. Logic stays the same, and I am not adding deprecated aliases that would keep the bad name alive.

Because the accessors change, every caller has to move with them: FaqAskPortraitActivity, UploadAmrTask, UploadImageTask, QuestionAdapterUtil and QuestionService, plus any others the compiler turns up. I am leaving the database column "armImage", the method name showDraftArm, stopArm and local names like armUrlPath alone. Renaming the column would need a schema migration, and the others are out of scope. Both model classes are Serializable, so renaming the field probably affects any previously serialized instances; that still needs a look. There is no behavior to test beyond a successful build and a quick record/play/draft-restore check.